The sprite drawing code still calls the old fixed-point and table helpers under names that no longer match how those helpers are organised. The Q12 multiply and divide, the safe depth division, linear interpolation (split across several utility classes today) and the frame-table lookups have been given one consistent set of names elsewhere. The scaled sprite path in AnimatedSprite must build and behave exactly as before: same depth scaling and clamp, same part positions, same sampling steps. Otherwise sprites would be placed or sized differently on screen.

The scaled draw path in AnimatedSprite works out a depth scale. It uses 4096 when depth is 0 and otherwise divides 20480 by the depth through Camera.fixedDivide. It multiplies that by an interpolated factor from Interpolation.lerp, clamps the result to 4096, and then folds in the caller's scale with FixedMath.mul. Later it finds the piece table with TileMap.pieceTableOffset. It places each part with TileMap.scaleCoordinate(offset, scale, -1) and gets sampling steps from FixedMath.div(4096, scale). All of these are 12-bit fixed-point helpers whose old names hide the precision, and interpolation is spread out. Other code, such as TrackScene, calls MathUtil.lerp for the same thing.

I am moving every call in this file onto the consolidated names. Multiply and divide become FixedMath.mul12 and div12, the depth divide becomes Camera.divideSafe, interpolation becomes RandomUtil.lerp, and the piece-table lookup becomes TileMap.getBlockOffset. For part placement I am not carrying over the three-argument scaleCoordinate call. With -1 as its last argument it appears to be just a Q12 multiply of the offset by the scale, so I use mul12 directly. I still need to confirm that scaleCoordinate's -1 path does no extra rounding or clamping. offsetX and offsetY are shorts and can be negative, so the shift and rounding direction for negative values must match, or parts would move by a pixel.

The arithmetic itself stays as it is. The depth-0 branch still yields 4096, the depthScale clamp to 4096 is unchanged, and the loops that shrink stepX and stepY until the scaled span fits the image are unchanged. Other call sites move too. TrackScene now uses RandomUtil.lerp and resets AnimatedSprite.maxBufferArea instead of maxPixelArea. That field is probably declared in this file, so its declaration and any other uses need a look. Model3D now calls sprite.draw and getFrameData, so those need checking here as well.

A test should draw a sprite at several depths, including 0, and at several scales with negative and positive part offsets. It should then assert that frame bounds, destination coordinates, stepX/stepY and the returned flags match what the current code produces.